The channel parser's response handler stores the chosen parse mode in a local variable named `pars_type`. That snake_case name with a clipped word doesn't match the Java naming used elsewhere and is hard to read. The goal is a clear camelCase name, with behaviour left exactly as it is.

In the response handler, the body is read once into `html`. The local starts as "channel_video_pars". It becomes "channel_playlists_pars" when `parserType` is 1, and stays the video value for 0 or anything else. It is then passed to `EvaluateJsTask`, posted on the main looper. The only problem is the name `pars_type`. It breaks Java's camelCase convention and sits oddly next to `parserType`. Other classes are getting the same treatment, such as `str` becoming `query` in `ChannelLoadTask` and clearer parameter names in `ArtistTagAdapter`. So this is part of a naming cleanup, not a bug fix.

I'll call it `parseType` and change it at the declaration, both branch assignments and the `EvaluateJsTask` call. I'm keeping the string values themselves, because the JS side probably matches on them and renaming them would change behaviour. I considered dropping the redundant `parserType == 0` branch, but that reshapes the logic, so it's out of scope. A test can assert that types 0, 1 and an unexpected value still send the same strings to `EvaluateJsTask`.